The document manager's category pages are empty shells. They show no files, selecting files never updates the host screen, selectedFiles always returns an empty list, and clearSelection does nothing. Each category page should list the device's documents matching its file types, let the user pick some, and report the selected size to the parent screen. After deletion it should drop the selection and show the category's current contents.

Right now the fragment holds an injected adapter, an optional onSelected callback, and a layout id, and nothing else. selectedFiles returns emptyList() and clearSelection is empty, so the parent never has anything to delete. The page already gets a "suffixArray" string array in its arguments, probably set by the factory above that I haven't touched. I'll give the fragment its own DocumentsManageViewModel through viewModels(). In initView I'll attach the adapter to binding.list, forward the adapter's onSelectionChanged to onSelected, feed getResultLiveData into adapter.I under viewLifecycleOwner, and start searchDocument with the suffixes. Using a per-fragment view model rather than one shared with the parent keeps each category's results apart.

selectedFiles can be called before the adapter is injected, so it checks ::adapter.isInitialized and otherwise returns empty. clearSelection first reports 0 to the parent so the size label resets. Then it re-runs the search, but only when isAdded, because requireArguments and the view model shouldn't be touched on a detached page. The reload itself removes the deleted files and clears the checks. A test should check that selecting a file reports its size and that clearSelection both reports 0 and reloads the list.